The game controller's screen-state names and screen fields describe the wrong things. The round flow is deal, tile swap, table play, claims, kans, wins, exhaustive draw, scoring and stage result, yet the states are called splash, title, help, about, credits, pause and so on. Several names even point at unrelated screens: "game over" is the claim prompt, and "hint" is scoring. The update dispatch and the table screen use bare numbers. Tests and callers are hard to read and easy to get wrong. I want names that match the round flow, with the numeric values and behaviour left as they are.

At present GameController declares fifteen int constants from 0 to 14. Their names come from a generic menu game: STATE_SPLASH, STATE_LOADING, STATE_TITLE, STATE_HAND, STATE_RESULT, STATE_SETTINGS, STATE_GAME_OVER, STATE_HELP, STATE_ABOUT, STATE_HINT, STATE_CREDITS, STATE_PAUSE, STATE_RULES and STATE_SCORE, plus STATE_TABLE. The screen fields have the same problem, and they don't even line up with the constants. STATE_GAME_OVER paints pauseScreen, which is a ChoiceScreen. STATE_ABOUT paints scoreScreen, which is an OptionScreen. STATE_HINT paints helpScreen, which is a ScoreScreen. STATE_SCORE paints creditsScreen. paint and keyPressed switch on the constants, but update switches on bare literals. The table screen also sets screenState to raw numbers like 12, 5, 8, 4, 6, 13 and 7. Reading any transition means cross-referencing three places.

What the states really are follows from how the table screen uses them:
- 12 with aboutScreen.reset is a win on the player's own draw.
- 5 is the winning-hand display.
- 8 with setMoves is the kan prompt.
- 4 is a win on a discard.
- 6 is the exhaustive draw.
- 13 with startTurn is the last draws.
- 7 with setPieces is the claim prompt.
- In the tests, UP on the kan prompt moves to 11 and UP on the claim prompt moves to 9, so those are the kan and claim choice screens.
- 10 calls calculateScore, and its SELECT leads to 14, the stage result.
- 0 is the round start, which lasts one tick and switches to 1, the deal.
- 2 is the swap.

I'll name every constant and field after that role. The values stay exactly as they are, because the stored state and any remaining literal assignments depend on them.

One option is to rename only the constants and leave the fields alone. That would keep the mismatches, such as STATE_SCORE pointing at a field called helpScreen, which is most of the confusion. Another option is to turn the states into an enum. That is a larger change to every caller, and probably awkward for this kind of int-based target code, so I'm keeping plain ints. I'll also replace the bare literals in update with the constants, so all three dispatchers read the same way.

The state-to-screen pairing must not move during the rename. Rounds 0 and 1 still share dealScreen in paint. The same states are still absent from each switch:
- update has no case for the swap, exhaustive draw, claim choice or kan choice states.
- keyPressed has no case for round start, deal or last draws.
- The repaint delay of 100 after a key on the swap screen stays.
- The 500 set on round start stays.

The class comment listed these gaps by number, so I'll restate them by name. The constructor's reset of wind, banker and the two 40000 scores, and the initialize call after the save, stay untouched.

Outside this class, GameScreen needs its literal assignments switched to the constants and its field references renamed (aboutScreen, resultScreen, rulesScreen, hintScreen, pauseScreen). RoundTest and StageTest reference the old constant and field names. Other screen classes probably reach into GameController's static fields to change state too, so I still need to look at each of them for old names and raw numbers.

The tests should pin the flow to the new names:
- The deal holds STATE_DEAL through eight frames, then reaches STATE_SWAP with thirteen tiles each.
- A concealed kan opens STATE_KAN, and UP/DOWN toggles to STATE_KAN_CHOICE and back.
- A claim prompt is STATE_CLAIM, and UP goes to STATE_CLAIM_CHOICE.
- A self-drawn win goes through STATE_SELF_DRAW to STATE_SCORE.
- Scoring goes to STATE_STAGE_RESULT, after which the next round sits at STATE_ROUND_START.